In the LazyColumn branch (case 22) of ModifierLambda, the local variables are named classes2 and size2, which suggests they hold class data. They actually hold whatever list is passed in as target. They should be renamed so the branch reads accurately, with behaviour left unchanged.

Case 22 casts value to the column scope and checks it as "$this$LazyColumn". It then casts target to a List, takes its size and builds a key object with C3.z_2(7, list). It builds an item composer with K3.k_2(list, extra cast to a0.f0_2, 1), wraps that in i0.d_2 with the fixed key 2039820996, and calls column.m with the count, a null, the key and the wrapped item. The names classes2 and size2 look like leftovers from copying a neighbouring branch. The list here is just the column's items, so I'll rename them to items and itemCount. I'm keeping classKey and classItem as they are, to stay consistent with the nearby branches.

This is purely a rename. The casts, constructor arguments, the literal 7, the flag 1, the group key and the call order stay exactly as they are, so nothing at runtime changes. No test needs to pin new behaviour. The only thing to confirm is that the branch still compiles and still yields X3.n_2.a. Other branches may use the same misleading names and probably deserve the same treatment, but each one needs a look before renaming.